Parameter null checks across the app go through several different helpers: `reflect.support.Intrinsics.checkNotNullParameter`, `Intrinsics.f` and `V5.j_2.f`. Each takes the parameter name first and the value second, the reverse of the Kotlin runtime's convention. This makes the code inconsistent and easy to misread, and it is easy to get the order wrong when writing new checks. Every such check should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the value first and the name second. Behaviour for non-null inputs must not change, and a null input must still be rejected under the same parameter name.

Right now `ClientLambda.invoke` dispatches on `$arity`. Thirteen of the branches cast `obj` to the type they expect and then call `checkNotNullParameter` from `reflect.support.Intrinsics`, passing the label first and the object second, as in `("$this$Json", jsonBuilder)` or `("it", kClass)`. The labels are `"$this$Json"`, `"it"`, `"rows"` and `"<this>"`. Nearby code does the same job through `Intrinsics.f` and `V5.j_2.f`, also label first. Three entry points with one shared unusual argument order is the root of the problem. A reader who knows the Kotlin runtime expects the value first and the parameter name second, and this code reads backwards to them.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` everywhere. I could keep the project-local helper and only rename it, but that leaves a duplicate of something the runtime already provides, and the argument order would stay reversed. Changing the import alone isn't enough. The standard method takes the object first and the name as a `String`, so every call has to be swapped. If I miss one, any branch whose value is not a `String` stops compiling, which at least makes the mistakes loud. A `String` value with a swapped label would still compile, so I need to read each call site rather than trust the compiler.

The behaviour on the non-null path has to stay identical, and it does. Each branch still casts first, checks second, and then runs the same body. The JSON builders still set `ignoreUnknownKeys`, `explicitNulls`, `lenient` and the serializers module exactly as before. The corruption handler, the homework join with `"\n"`, the weighted term means in case 21 and the serializer lookups in cases 26 and 27 are unchanged. In the default branch the cast to `SerializersModuleBuilder` still happens before the check, so a wrong type still fails on the cast and a null still fails on the check. Case 2 keeps no check while case 28 keeps one. The comment on case 28 depends on that difference, so I must not add a check to case 2 or drop the one in case 28.

The labels must stay exactly as they are. They name the parameter in whatever exception the runtime throws, so `"$this$Json"`, `"it"`, `"rows"` and `"<this>"` carry over unchanged. The single-argument `Intrinsics.checkNotNull(serializers)` calls in the list filters already match the standard shape and stay as they are. The new import sits at the top of the import block rather than in sorted order. That is only cosmetic, but it is consistent across the files I'm touching.

Beyond this file, the same change applies to `ListFilters`, `DispatchLambda`, `ContextScope`, `ActionOpenActivity`, `InfoException`, `AbsenceDetailsViewModel` and probably more call sites of `V5.j_2.f` and `Intrinsics.f`. Where a file imported the old helper, that import goes, for example `V5.j_2` in `ContextScope`. Once nothing references `reflect.support.Intrinsics` or `V5.j_2.f`, those helpers may be removable, but that still needs a look, since other code may use them for things besides parameter checks.

For tests, each checked branch of `ClientLambda` should throw when given null and produce the same result as before when given a valid object. The exception should carry the original parameter name. Case 28 should reject null while case 2 does not. The default branch should return `Unit` for a real `SerializersModuleBuilder`. Case 21 with the documented example of grades 7 and 10, weights 1 and 0.5, should still give 8.0.